The verse player fragments refer to MainActivity's shared state through one-letter names like S, T, U and V. Other fragments use a mix of names for the same things, such as currentFragment, overlayView, playCount and versesPlayedCount. This fragment should use MainActivity's descriptive names: the current fragment name, the today-verse flag, the chapters list view and the selected item. Readers should be able to tell what each field means.

Right now, onCreateView in this fragment sets MainActivity.S to "TodayVerseFragment". If MainActivity.V is true, it hides MainActivity.T. Both completion listeners, the one set on the tap path and the one set in the later setup path, increment MainActivity.U before calling onPlaybackComplete. A comment on the tap-path listener also names U. None of these names says what the field holds. Sibling fragments address the same fields under other names again. Judging by the new names, S is the current fragment name, V is the today-verse flag, T is the chapters list and U is the selected item. I'm pointing everything at currentFragmentName, isTodayVerse, chaptersList and selectedItem. I'm not adding wrappers or keeping aliases, because aliases would leave two names for one field. I also fix the comment so it doesn't mention a field that no longer exists.

Behaviour stays the same. It is still the same assignment, the same visibility check and the same increment before onPlaybackComplete. I'm keeping the odd `!= false` comparison for now. MainActivity has to declare those four fields, and every other fragment that uses them has to move over too. Many already do, but the remaining files still need checking so nothing references a removed field. A test should check two things. First, that opening the fragment sets currentFragmentName and hides chaptersList when isTodayVerse is true. Second, that each completion raises selectedItem by exactly one.